The checkout screen's contact section manages the "show contact" toggle state by hand, with inline sentinel checks against the composer's remembered value. Other screens use a shared remember helper instead. This one should use it too, so state handling stays consistent and is easier to read, with no change in behaviour.

Right now the composable lambda in CheckoutUi reads composer.rememberedValue() and compares it to ComposerSentinels.EMPTY. On the first pass it creates a MutableState with StateUtils.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue, then casts the result to MutableState. That is six lines of boilerplate for one piece of state. NavScreens.remember takes the composer and a factory lambda, and it probably does the same read, sentinel check and store. I'll replace the block with a single call to it and keep the cast to MutableState.

I'm not pulling in a different state helper, because other code already relies on NavScreens.remember. I still need to check that it uses the same EMPTY sentinel and consumes exactly one remembered slot. If it used a group or key, the slot order seen by the stringResource calls that follow could shift. A test should show that showContact starts false and stays the same instance across recompositions, and that toggling it still reveals the contact details.